On the live video screen, automatic rotation between portrait and landscape stops working once the user leaves the screen and comes back, for example after pressing home or opening another app. Rotation should keep following the device after every return. Separately, the full-screen talk popup should appear relative to the full-screen talk button rather than the general content view.

Right now mOrientationListener.disableSensorOrientation() runs in onPause every time, and the existing comment says the sensor is enabled only once, in initPortraitPlayControl. So after the first pause nothing turns the sensor back on, and rotation stays dead until the activity is rebuilt. The fix is to call enableSensorOrientation() in onResume, next to the EventBus registration that onPause already undoes. That way enable and disable pair up across the lifecycle. Adding more enable calls elsewhere would not fix every resume path. The call in initPortraitPlayControl probably still runs on first start, so I need to check that enabling twice is harmless; it likely is, since it just re-enables the listener. I will update the onPause comment to describe the new pairing.

In the talk popup, showAtLocation currently anchors to mContentView. I will anchor it to mFullScreenTalk instead. The popup only needs a window token here, and the full-screen talk button is the control that opens it in full-screen mode. With Gravity.CENTER and zero offsets it should still appear centred. A test should pause and resume the activity, then confirm that rotating the device still switches between portrait and landscape.